The token parser no longer compiles against the current libraries. The JSON helpers now live in the Kotlin-generated JsonExtensionsKt class, and Token2's builder is now named TokenBuilder. Saved-card token parsing needs to build again against these APIs.

TokenJsonParser reads "token" with getString, which throws JSONException when the key is missing. It reads "securityCode" and "emailAddress" optionally through JsonExtensions.optString, then builds a Token2 via new Token2.Builder(). The JSON helpers are probably top-level Kotlin functions in a file whose Java-facing class is JsonExtensionsKt, since the use cases already call JsonExtensionsKt.toStringList. Token2's nested builder is now TokenBuilder. Both references break the build. The same rename runs through CardDetailsJson, and the 3DS purchase use cases already call JsonExtensionsKt, so I am aligning this parser with them instead of adding a shim class named JsonExtensions.

The change is purely a reference swap. Required and optional keys, the setter chain, and the exception behaviour all stay the same. The mapping of "emailAddress" into setKind and "securityCode" into setReference looks odd, but I am not touching it here. A test should check that a missing "token" still throws JSONException, that absent optional keys still parse, and that the values land on the builder as before.